When Oscar table metadata is read, the table logging attribute is stored as the enum constant's name, such as "YESLOG" or "NOLOG", not as the value the rest of the migration code expects. Downstream handling can then misread whether a table is logged. Both places that read LOGGINGMODE should store the expected logging value.

In both spots where OscarMetaDataAcquire fills tableInfo from a result set, the code checks LOGGINGMODE. The first spot reads it by column name, the second by index 8. Null or "0" means no logging, and anything else means logging. The logic is fine. The problem is what gets stored: String.valueOf on MigrationConstants.TableLogType.YESLOG or NOLOG calls toString on the enum. Unless that is overridden, it returns the constant's name. So setTableLoging receives "YESLOG" or "NOLOG", while TableLogType probably carries a separate code that consumers compare against.

The enum already exposes value(), so I'll stringify that in both places. I won't change consumers to accept names, because the enum's own accessor points to value() as the intended representation. The null/"0" test stays as it is. A test should mock result sets with LOGGINGMODE null, "0" and "1" for both paths. It should assert that getTableLoging equals String.valueOf of the matching value(). I should also check whether other dialects' metadata acquirers make the same mistake.